The event posted on EventBus to say that order lists changed is named ItemCounter. The name does not say what it means, yet payment success, report submission, reputation publishing and the period selector all post it. The event needs a name that says an order list changed, so senders and subscribers read clearly.

Today ReportSubmitCallback posts a fresh ItemCounter on the default EventBus when the request succeeds, then shows a toast and finishes the activity. Other places post the same class: MYPayActivity on pay success, PublishReputationHandler when arg1 is 0, WechatPayOrderListCallback on an empty list, and ReturnListActivity with count set to 0 or 1 for the period choice. Several fragments and WaitToReputationListActivity subscribe to it through OrderListDidChange. Nothing about ItemCounter says "order list changed", which is its only real job. Its count field is used as a version or period flag, not as a count.

I will rename the class to OrderListChangedEvent and keep its count and label fields as they are. A new wrapper class would leave two types on the bus, so the rename is simpler. EventBus routes events by parameter type, so every poster and every @Subscribe signature must switch in the same change. If one is missed, the build fails because ItemCounter no longer exists, but stale doc comments would not fail it, so I also need to search for any leftover ItemCounter references and doc comments. A test should check that a successful submit posts an OrderListChangedEvent that a subscriber receives.